The members injector for MainActivity is written against types whose names are unclear: DaggerProvider, BaseResult, bo2 and MembersInjector, all imported from an `unnamed` package. They do not match the libraries the app actually uses, which are Dagger, javax.inject, RxJava and Cicerone. The injector should be expressed in those real library types so that it lines up with MainActivity's fields and with the factories around it. That matters because the injector only works if its casts and parameter types match what MainActivity declares. A mismatch here surfaces as a broken build or a ClassCastException at injection time.

Today MainActivity_MembersInjector implements a MembersInjector from the `unnamed` package. It holds twelve fields typed as the raw DaggerProvider, one per dependency, and both its private constructor and its static create take twelve DaggerProvider parameters in the same order as the field list. In injectMembers it calls get() on each provider and casts the result to the target type. Two of those targets use unclear names: the navigator holder is cast to bo2, and the location subscriber is cast to BaseResult<LocationData>. The static injectNavigatorHolder and injectLocationSubscriber helpers take those same types.

The cause is that these names do not correspond to anything the rest of the project depends on. The provider abstraction Dagger generates against is javax.inject.Provider, and the injector interface is dagger.MembersInjector. Judging by what it is used for, the navigator holder is probably Cicerone's NavigatorHolder. The location stream fits RxJava's Observable<LocationData>. The neighbouring factories, SynnapsModule_LogixFactory and MainPresenter_Factory, are moving to javax.inject.Provider, io.reactivex.Observable and Cicerone's Router in the same change, and the component's imports switch to javax.inject.Provider as well. This injector has to follow, or the component would hand it providers of a type it no longer accepts.

I am doing a straight type substitution and keeping the raw, unchecked shape. Introducing Provider<MainPresenter>, Provider<IScreenManager> and so on would be nicer and would catch the argument-swap hazard the comment above the constructor warns about. However, it would change the generated style shared with every other factory and injector in this graph, and the component passes raw providers everywhere. So the SuppressWarnings for unchecked and rawtypes stays, the field order and the create-to-constructor ordering stay exactly as they are, and only the type names change. Other types from the `unnamed` package, such as ProviderSingleton and NullChecks, are still imported elsewhere. I am not touching those here.

The edge cases are all about casts. Because the providers are raw, a provider wired to the wrong slot still compiles and fails only at the cast inside injectMembers. The Observable<LocationData> cast is unchecked on its element type, so a stream of the wrong type fails later, wherever LocationData is read, as the existing comment says. NavigatorHolder must be assignable to the declared type of MainActivity.navigatorHolder, otherwise the field assignment in injectNavigatorHolder won't compile.

What else has to move with this: MainActivity's navigatorHolder and locationSubscriber fields need a look to confirm they are declared as NavigatorHolder and Observable<LocationData>. The modules that provide those objects, probably NavModule and whatever supplies the location stream, must produce those types. Any caller of MainActivity_MembersInjector.create in the generated component must pass javax.inject.Provider instances. The build also needs dagger, javax.inject, RxJava 2 and Cicerone on the classpath under those package names.

A test should build the injector via create with twelve stub providers, each returning a distinct marker object. It should then call injectMembers on a MainActivity instance and assert that every field holds the object from its matching provider. That pins down both the ordering between create and the constructor and the correctness of each cast. A compile-level check that injectNavigatorHolder accepts a NavigatorHolder, and that injectLocationSubscriber accepts an Observable<LocationData>, covers the type alignment with MainActivity.